The continue-application test opens the first security question picker and taps a row, but it never checks the picker's search box. Substring filtering there could break unnoticed. The test should prove that typing part of a question keeps matching questions and hides non-matching ones.

Right now the test in ContinueApplicationJobTest waits for SecurityQuestionsViewModel.questionsLoaded, clicks question1Selector and then picks "What is your favorite food?" with AppScreens.clickRow. It then checks that ComSecurityQuestionsFragment shows that text. The search field in the picker is never touched, so nothing tells us whether filtering works. I also want to be sure it matches a typed part found inside a question, not just a prefix.

I'll slot the check in before the row click, so the existing selection assertion still runs against the filtered list. I'll wait for R.id.edittext_search to appear and set its text to "favorite food", a fragment taken from the middle of the question. Then I'll wait until the food question is present and "What is your favorite color?" is gone. That second question probably comes from the mock data, which I still need to confirm. The negative half matters, because without it a search that did nothing would pass. Using waitFor on both the field and the texts covers dialog inflation and any filtering that runs asynchronously.